The nearby-category loader in the around screen no longer matches the project's data classes. It still reads the response through the old app-local wrapper and helper types. It uses old field names such as success, code and message on the response, and landmarkCategory, categoryIcon and categoryTitle on the category model. The around code is being moved onto the shared response models and standard Kotlin types. This consumer needs to follow so the module compiles again. Its behaviour must not change: the "near me" entry is still added first, success still requires code 0, and callers still get a non-null message string.

Today NearbyResultConsumer imports a Function3 from app.function and reads BrabeVelModel from app.model. It checks posts.success and then posts.code == 0. Only in that case does it build a list: a leading CategoryAroundModel with landmark category 0, an empty icon and the around_near_me string as title, then one entry for each category in posts.data. That list goes into owner.categories, and callbacks receives owner.categories, the message and true. Any other outcome passes posts.data, the message and false. The sibling callbacks in around2 (ResultConsumer, TypeAroundCallback) are moving to kotlin.Function3 and to models that expose isSuccess, errCode and errMessage. The category fields become landmark_Category, category_Icon and category_Title. This file has to make the same move or the package won't build.

I'll import the shared around.AroundTypeModel under the alias BrabeVelModel, so the Consumer signature and the rest of the body stay as they are. Renaming every use of the type would work too, but it adds noise for no gain. The new errMessage is evidently nullable, which is why the sibling files write errMessage ?: "". I'll use the same fallback here, so callbacks never sees null where it used to get a string. That matters because the callback is typed on Any? and downstream code probably treats the message as text. The CategoryAroundModel constructor arguments move to the underscored names both where the list is built and where it is copied into owner.categories.

The control flow stays as it is, including the two separate false branches and the forced unwrap of owner.categories. A test should pin down three cases. On success with code 0, the callback gets the near-me entry first, with category 0 and an empty icon, followed by the server categories in order, plus true. A non-zero code gives false with the raw data. A null errMessage arrives as an empty string. I still need to check the other users of the old models.